After login, the server's last-login time gets stored in the user's career field, so career shows a timestamp and the user's last login time is never updated from the login response. The login time should land in the last-login-time field so both values stay correct.

When the login response contains a lastLoginTime tag, the parser reads its value. If reading fails, it falls back to "1900-01-01_00-00-00_000000". It then writes the result to userNow.career, and the comment above the block records that mapping. That is the bug: WYUserData already has a lastLoginTime field, and the registration parser in RegNb assigns lastLoginTime to it. Login is the odd one out.

The fix is to assign the value to userNow.lastLoginTime and correct the comment to match. I keep the presence check and the fallback as they are, so a missing tag still leaves the field alone and a bad value still gets the fallback date. After this, login no longer overwrites career. Any code that read career expecting a date probably needs a look.

A test should pin down three cases. A response with the tag sets lastLoginTime and leaves career unchanged. A value that fails to parse produces the fallback string in lastLoginTime. An absent tag changes neither field.